Opening the meetup album screen crashes when the server replies successfully but with an empty "meetups" array, for example when the meetup was removed. Instead of crashing, the screen should show its empty state so the user sees that nothing is available.

In the onSuccess callback of MeetupAlbumViewActivity, the code already returns early when ServiceManager.isSuccessful fails or the body has no "meetups" key. It then calls get(0) on the array straight away. If the array exists but holds no elements, that call throws, so an ordinary "no results" reply takes down the activity. I'll keep the array in a local JsonArray and check its size before indexing.

For an empty array, silently returning like the other guards would leave a blank screen. Making emptyView visible tells the user why nothing appears, so I return only after doing that. Non-empty replies follow the same path as before: the title is set when present, images default to an empty JsonArray, and the adapter is notified. A test should feed a successful response with "meetups": [] and check that there is no exception, emptyView is visible, and the title and images are left unchanged.